The static factory methods on BannerHomeBinding, which are bind and the two inflate overloads along with their deprecated variants, currently go through unclear names. They fetch the default component from d.m.l_2.i() and point at the layout R.layout.I4. A reader cannot tell from this which layout the binding inflates or what component it uses. Neighbouring bindings are being moved onto the standard data-binding names, and this class should do the same. Its factories should plainly use the library's default component and the activity_goods_info layout, and they should behave exactly as they do now.

Today every public entry point on BannerHomeBinding funnels into the deprecated variants. bind calls bindView, inflate(inflater) calls inflateWithComponent, and the three-argument inflate calls inflateWithGroup. Each of them passes d.m.l_2.i() as the component. The three deprecated methods are the only places that name the layout, R.layout.I4, and they hand it either to ViewDataBinding.bind or to ViewDataBinding.inflateInternal. inflateWithGroup forwards parent and attachToParent untouched.

The problem is readability. l_2.i() and I4 say nothing. RecyclerRefreshBinding is getting the same treatment, moving to DataBindingUtil.getDefaultComponent() and R.layout.activity_family_list. FrameBannerHomeBinding, the concrete subclass, is moving its id map to names like first_include and scroll_view. BannerHomeBinding should match. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. I'll use R.layout.activity_goods_info, which the Resource class's new LayoutResource block also exposes as activity_goods_info and shop_activity_goods_info. The class doc comment needs the same update so it stops mentioning l_2.i(), though it still names I4 and probably needs that fixed as well.

I'll keep the delegation shape as it is, with the public methods routed through the deprecated ones. That keeps the layout reference in only three places, so the rename touches little. I could go through the Resource.LayoutResource constant instead, but the sibling binding refers to R.layout directly, and one style across the bindings seems better. The null parent and false attach in inflateWithComponent stay as they are.

The risk is a mismatch. If getDefaultComponent() does not return what l_2.i() did, or activity_goods_info is not the resource I4 referred to, bind will tag or inflate the wrong view tree. A test should inflate BannerHomeBinding both with and without a parent. It should check that it gets a FrameBannerHomeBinding whose mapped views are non-null, and that bind on an inflated root returns that same binding. Someone also still needs to check that nothing else in the project references l_2 or R.layout.I4 once the rename is done.